When the pattern brewing stand inventory reads its "Items" list, it passes the bare number 10 as the expected tag type. Readers have to know that 10 means compound tags. The call should say "compound tags" in words so the load code reads plainly and matches other NBT handling.

In readFromNBT, the code first resets brewingItemStacks to a fresh array of func_70302_i_() slots. It then fetches the "Items" list with func_150295_c("Items", 10). The 10 is the NBT type id for a compound, and each entry is later read as an NBTTagCompound through func_150305_b. The literal works, but nothing near it explains it. If someone typed the wrong id, the lookup would probably just return an empty list, and the inventory would load blank without any error.

I'll swap the literal for Forge's Constants.NBT.TAG_COMPOUND and add the import for net.minecraftforge.common.util.Constants. I'm choosing the named constant over a local field or a comment because Forge already provides it. It is the same value, so how saved data loads does not change: slots missing from the tag still come up empty. A test should save a stand with some filled slots, reload it, and confirm the stacks come back in the same slots. I'll also check for other bare type ids in NBT reads in this inventory class and in sibling classes like the furnace pattern inventory.